Visibility calls across the UI code pass bare integers to setVisibility and compare getVisibility against them. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain that. The code should say what it means directly.

In the save-content dialog view holder, showWatchAdMode hides saveVideoCancel and shows adModeContainer by calling setVisibility with 8 and 0. showSavingMode does the reverse. A comment sits there just to decode the numbers. The same pattern appears in many other classes: the progress controller, the connection toast states, the content preference list, the location request popup, and others. So I want one consistent pass that uses View.GONE and View.VISIBLE everywhere. I won't wrap this in a helper, because these constant names are what Android readers expect. The values stay identical, so behavior does not change.

Some places need extra care. Getter comparisons such as popupLocationRequest.getVisibility() must use View.VISIBLE too. Files that don't import android.view.View need the import added. Comments whose only job was translating the numbers should be trimmed or reworded rather than left stale. Tests need nothing new beyond confirming that each mode still shows and hides the same views it did before.